The chat item binding classes import RoundedImageView from a package path where the library does not provide it. They also implement an interface with an unclear short name, g.l.a. The classes should resolve against the real rounded-image-view library and the standard AndroidX view binding contract so the module compiles.

ItemChatToViolationBinding currently imports com.makeramen.RoundedImageView and implements an interface named a from package g.l. The name is unclear, and I don't trust it to resolve. The rounded image view library keeps its class under com.makeramen.roundedimageview, so the current import probably doesn't match what the dependency provides. The binding classes here expose a root and bind views from a layout, which is exactly the androidx.viewbinding.ViewBinding contract. Pointing them at that interface is better than keeping or defining a local g.l.a type.

The same two import fixes and the same implements clause apply to the sibling bindings: the from/to business card, location, image and violation rows, and the session and feed items. Every file that references these types has to move together. I still need to check that getRoot() matches the ViewBinding signature in each class. I also need to confirm that the viewbinding and roundedimageview dependencies are declared. A compile of the module, plus a simple inflate-and-bind test asserting getRoot() is the RelativeLayout root, pins this down.